The rental trip screen stays blank until every combined input has produced a value. If the GPS or Bluetooth error state never reports, the trip result never appears, and nearby facilities wait on all three of their inputs too. The screen should update as soon as any input has a value, treating the ones still unknown as absent.

Right now nearbyFacilities is built with combineLatestTriple over zoomFilteredConstraints, tripActive and rentalContextLiveData. tripResult chains combineLatestFive with combineLatestTriple over gpsError and bluetoothError. Both wait until every source has emitted, so one silent source blocks the whole chain. The shared helper now has tripleWith, which emits on any source and passes unset slots as null. Other view models are moving from combineLatestPair to pairWith in the same way. Using it here keeps the behaviour consistent. The alternative is to give each source a starting value, which would mean touching every producer.

The consumers mostly cope with nulls already. nearbyFacilities returns an empty list when isTripActive or rentalContext is null, and tripResult's map returns null when values is null. I still need to check the later nearbyFacilities code for a null constraints value, and how isGpsError and isBluetoothError are used when they are null. The debounce(100L) stays. Tests should cover two cases. First, tripResult emits when only the five-way combination has values and both error sources are unset. Second, nearbyFacilities yields an empty list before tripActive emits.